The chat screen view model's comments still point at the repositories by bare numbers such as "(#5)", "(#4)" and "(#7)". It also carries stray markers like "// chat screen F" and "// chat screen C" above some methods. These labels mean nothing to someone reading the code and clutter the documentation. I want them gone so the comments describe the code in plain words.

The class KDoc on ChatViewModel says it works through the messages repository "(#5)", the conversations repository "(#4)" and the triggers repository "(#7)". Two one-line comments, "// chat screen F" above updateMessageStatus and "// chat screen C" above the form-answer sending method, sit between functions that already have proper KDoc. Their meaning is unclear from the code itself, and nothing in the file gives those numbers or letters any sense. So they are noise. I could try to explain them, but I can't say accurately what they refer to. Dropping them is simpler and more honest.

I'll keep the KDoc sentences and just drop the parenthesised numbers. I'll delete the two marker lines outright and leave the neighbouring KDoc blocks as they are. None of this touches behaviour, so there is nothing for a test to pin down beyond the build still compiling. Only this file changes, though other files probably carry the same kind of markers. They still need a look so the cleanup is consistent across them.